The click dispatcher is hard to read and maintain. It is full of bare magic numbers: visibility 0 and 8, toast duration 0, intent flag 268435456, player command 29, track types 1 and 3, and a text-selection mask of -3. Comments have to explain what those numbers mean. It also carries dead locals that read static `code` fields or a lock handler and are never used, plus redundant casts. I want it rewritten with the named framework constants and with the clutter dropped, behaving exactly as it does now, so future readers don't need a lookup table.

Right now `ClickDispatcher.onClick` switches on a case index and runs small per-screen actions. A lot of the arguments are literal integers. `setVisibility(8)` and `setVisibility(0)` toggle the submit bars and the session rows. `Toast.makeText(..., 0)` shows the validation messages. `setFlags(268435456)` launches `ResultHistory`. In the two track-selection cases the player guard is `isCommandAvailable(29)`, and the builder calls use `clearOverridesOfType(1)` and `(3)`, `setTrackTypeDisabled(1, false)` and `setIgnoredTextSelectionFlags(-3)`. Several comments exist only to translate those numbers ("8 is View.GONE...", "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", "k(29) returns true"). That is a sign the code should just say what it means.

The fix is mechanical substitution with named constants whose values equal the literals. `View.GONE`/`View.VISIBLE` are 8/0. `Toast.LENGTH_SHORT` is 0. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000. `C.TRACK_TYPE_AUDIO` is 1 and `C.TRACK_TYPE_TEXT` is 3, so I import `androidx.media3.common.C`. Command 29 is `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`, which fits because the guarded code calls `setTrackSelectionParameters`. The -3 mask is `~C.SELECTION_FLAG_FORCED`, because the forced flag is 2 and ~2 is -3. Writing it as a complement makes the intent readable: ignore every selection flag except forced. I'll reword the comments so they describe behaviour instead of decoding numbers.

Then there are the dead locals. Several cases assign a screen's static `code` field to a local that is never read: `ChatScreen.code`, `ChatStart.code`, `DelhiJodiMarkets.code`, `DepositHistory.code`, `GameSelection.code`, `Notifications.code`, `PermissionScreen.code`, `SpDpTp.code`, `Videos.code`, `WithdrawRequests.code`, `manual_deposit.code`, `passbook.code`. Reading a static field can trigger class initialization on first access. I'm accepting that removal, since these activities are the objects being acted on and are therefore already loaded, so the read should be a no-op. The `Handler` locals from `LockedApplication.lockHandler` in cases 12 and 16 and the `Util.SDK_INT` local in case 1 are unused as well. Dropping them lets me remove the `Handler`, `Util` and `LockedApplication` imports, provided nothing else in the file uses them. I'll check that before deleting the imports.

I'm also cleaning up the casts. `(Activity) (Context) obj` becomes `(Activity) obj`, and the `(Class<?>)` casts on `ResultHistory.class` and `OTPVerification.class` go. Neither changes semantics. The `parameters.getClass()` null-check idiom stays as it is, because removing it would drop an implicit NPE, and that is a behaviour change I'm not making here.

The main risk is choosing a constant whose value differs from the literal. The mask is the one worth double-checking: -3 must equal `~C.SELECTION_FLAG_FORCED`, which holds only if that constant is 2. Otherwise the behaviour is unchanged. The dismissal and popup flows stay as they are, and so do the PIN storage logic, the order of validation checks and the toast texts.

A useful test is a Robolectric or instrumentation check on the sangam cases. After adding a bid, the submit layout should be VISIBLE, and when the list is empty it should be GONE. The markets case should start `ResultHistory` with the "jackpot" type extra and `FLAG_ACTIVITY_NEW_TASK`. For the player cases, with a mocked ExoPlayer that reports the track-selection command available, the audio click should clear audio overrides and re-enable audio. The text click should leave ignored selection flags equal to `~C.SELECTION_FLAG_FORCED`. When the command is unavailable, both clicks should leave the parameters untouched.